When Android pauses the app in the middle of a level and then resumes it, the player lands on an interrupted overlay. A soft key press there, followed by 5, should bring the game back to live play with the canvas showing. The level tests never check this resume path, so a regression in it would go unnoticed.

Right now the level test starts the app, plays world 1's first level, and goes straight into the pause menu with key 1. It then walks through the confirmations. Nothing in it sends the app through an Android pause and resume. I want the test to do that after the level starts. It should press the soft key (KEYCODE_MENU) on the overlay, then 5. It then checks that the canvas is not hidden and that waitForPlay succeeds. The soft key matters here: it must not knock the player out of the level, and 5 must be what resumes play.

I fold these steps into the existing test instead of writing a new one. Getting into a level is the costly setup. Running the pause-menu checks right after the resume also shows the level is still usable afterwards, since key 1 must still reach state 4. The test name and the class comment change to cover both parts. AppDriver probably needs pause and resume helpers that drive the MIDlet lifecycle, and that still needs a look.